The state holders, including the login state and the first-purchase state, create every Compose state through the synthetic default-argument bridge `mutableStateOf$default`. That call passes a magic bitmask and placeholder nulls instead of a real equality policy. This hides which policy each state uses and ties the Java code to a compiler-generated helper rather than the public API. I want every such state created through the normal public call with its mutation policy spelled out. Starting values and behaviour must stay exactly as they are today, so the code reads plainly and stops depending on compiler internals.

The `LoginState` constructor builds a long run of snapshot states, including `isSending`, `isSubmitting`, `selectedCountry`, `smsSent`, `phone`, `pinInput`, `countries`, `dialCode`, `languageCode`, the list holders such as `recentSearches`, `favorites`, `history`, `suggestions` and `errors`, and finally `lastError`. Every one goes through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The `2` is a mask saying "use the default for the second parameter", and the `null`s are placeholders. Nothing at the call site tells a reader which equality policy applies. The code also leans on a generated bridge method, not the function Compose documents. `FirstPurchaseState` has the same pattern for `items` and `visible`, and further holders probably do too.

The need is readability and robustness rather than a behaviour bug. The mask-style call is opaque and easy to get wrong: a wrong bit silently changes which arguments are honoured. It also depends on the bridge keeping that exact shape. Calling `mutableStateOf(value, structuralEqualityPolicy())` directly passes what the default would have supplied. As far as I know, structural equality is the documented default policy for `mutableStateOf`, so observers should see no change.

I could pick a different policy per state, such as referential equality for the list holders, but that would change recomposition behaviour and does not belong in a cleanup. Keeping the policy structural everywhere keeps this change a pure rewrite. I also stay with the fully qualified `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()` so I don't need to touch imports across files. The same class is already imported as `SnapshotStateKt`, so shortening the calls later is easy.

Edge cases. `selectedCountry` and `lastError` start as `null`, and the new call must still accept a null initial value. The comment saying readers must handle a missing value stays true. `isValid` is the only flag that starts `Boolean.TRUE`, and `FirstPurchaseState.visible` also starts true; both must keep those values. `countries`, `selectedLanguage` and `selectedCountryCode` still share the single `EmptyList.INSTANCE` value, and the comment about that stays accurate. Several states are created and never stored, such as the `"0"` pair, the `ArrayList`, the empty string and the `ua90.u16d1_2` instance. I keep those calls as they are so construction side effects and ordering don't move. Why they exist is unclear and worth a separate look. `resendTimer` already uses `mutableIntStateOf(60)` and does not change. The `TextFieldValue("", 0L, null, 6, null)` constructor calls use the same mask pattern, but that is a constructor and not in scope here.

Other holders that use `mutableStateOf$default` need the same treatment so the project is consistent. `FirstPurchaseState` is one; the rest still need a search across the codebase. I should also check that no caller relies on the `$default` bridge through reflection, though that seems unlikely.

For tests, I want to check that a fresh `LoginState` exposes the same initial values as before: false for the flags, true for `isValid`, `"+62"` and `"in"` for dial and language codes, null for `selectedCountry` and `lastError`, 60 for `resendTimer`, and empty text for `phone` and `pinInput`. A test should also confirm each state's policy is structural equality. Writing a value equal to the current one should not count as a change, while a different value should. `FirstPurchaseState` should start with empty `items` and `visible` true.